After the video directory scan finishes, the final video refresh broadcast goes out while directory saves may still be writing. Screens listening for it can reload stale or partial directory data. The refresh should only be sent once every directory save has completed.

Right now doInBackground starts a new Thread running saveDirectory for each directory it builds, and it starts them fire-and-forget, so it never waits on them. It then returns "" at once. onPostExecute then sends the videoUpdateAction broadcast through LocalBroadcastManager. Its own comment says it doesn't wait for the save threads, which may still be writing. Anything reacting to that broadcast can race the writers.

I'll keep the per-directory threads so the saves still run in parallel. I'll collect each thread in a list as I start it. Before returning from doInBackground, I'll join each one. Since doInBackground already runs off the main thread, blocking there is fine, and onPostExecute only runs after it returns. That orders the broadcast after the writes without touching saveDirectory itself. If no directories qualify, the list is empty and nothing changes. I'll also reword the onPostExecute comment to say the broadcast comes after the threads finish. A test should check that the broadcast is not observed before every saveDirectory call has completed.